When a device is added, the listener checks whether each listed device was already present before the bind started. It does this by text-searching the stored snapshot of device ids. An id that is a substring of an earlier id, such as "a1" inside "a12", is wrongly treated as already present. The new device is then missed and the failure page appears. Ids should be matched whole.

In the device loop, the "not there before" test calls contains() on the String from SmartHomeBindPopManager.getDeviceIdSnapshot(manager). That String has the form "[a1, b2]", so contains() is a text search over the whole rendered list. A new id that happens to be a fragment of an old one, or of the bracket-and-comma text around it, counts as already seen. If isNewDevice() is also false, the real added device is skipped. Nothing else in the list may match, so found stays false and AddDeviceFailedActivity2 opens instead of the success path. The first-match-wins rule and storing lastDeviceId before the success page reads it should stay as they are.

I keep the snapshot as a String rather than changing what the manager stores, because other code probably depends on that format and I would rather not touch it. I add a small helper that strips the surrounding brackets when both are present. It then splits on ", " and compares each part to id.toString() with equals. An empty snapshot "[]" yields a single empty part, which matches nothing unless the id itself is empty. That edge case is acceptable. An id that contains ", " would still split wrongly, but the stored format can't express that case anyway. A test should cover three cases: snapshot "[a12, b2]" with new id "a1" is treated as added, an exact match "b2" is treated as existing, and an empty snapshot finds nothing.